Fourteen sound accessors on KClass<class_3417> in this file should no longer be offered. They are BLOCK_SMALL_DRIPLEAF_HIT, _FALL and _BREAK; ENTITY_BEE_STING and ENTITY_BEE_LOOP; ENTITY_ZOMBIE_VILLAGER_HURT; ENTITY_GOAT_DEATH; BLOCK_RESPAWN_ANCHOR_CHARGE, _AMBIENT and _SET_SPAWN; ENTITY_RABBIT_JUMP; BLOCK_SNOW_FALL; ENTITY_DONKEY_AMBIENT; and BLOCK_CHERRY_LEAVES_PLACE. Each accessor and its backing delegate should go away. The same pruning is happening in the neighbouring sound files. Every remaining accessor must still resolve to exactly the same sound it returns today.

Each accessor in this file has two parts. The first is a private lateinit `$delegate` of type ReadOnlyStaticProperty. The second is a public extension val on KClass<class_3417> whose getter calls getValue on that delegate with a fixed slot of delegatedProperties and casts the result to its declared type, which is class_3414 for every entry except MUSIC_DISC_CAT. The header comment says the delegates are only assigned during initialization, and an unassigned one throws UninitializedPropertyAccessException. So an accessor only works if its delegate and its slot both exist and line up.

I want to take fourteen of these accessors out, including the very first entry at slot 584 and the very last at slot 620. The neighbouring files are being pruned the same way, for example ENTITY_PARROT_IMITATE_GHAST at 746 and the bamboo hanging-sign entries at 622 and 623. Those other files keep their surviving indices unchanged.

The comments in this file suggest that removing an entry means renumbering every later index so the run stays contiguous. I will not do that. The survivors are BLOCK_SHROOMLIGHT_PLACE, ENTITY_GOAT_MILK at 586, BLOCK_TRIAL_SPAWNER_STEP at 589, BLOCK_ANVIL_FALL at 595 and the rest, and each must keep pointing at the KProperty it reads today. Renumbering would only be right if delegatedProperties were compacted in the same step, and the other files are clearly not shifting their slots. Keeping the indices leaves gaps in the numbering. The gaps are harmless as long as the array still holds the same entries at the surviving positions, and whoever builds that array still needs a look to confirm this.

The pairing has to stay exact, so each delegate goes together with its getter and never alone. A getter left behind with no delegate would fail to compile. A delegate left behind with no getter would linger unused. The two comment blocks tied to the removed endpoints need attention. The one about index 584 now sits above BLOCK_SHROOMLIGHT_PLACE, and the one about index 620 ends the file with nothing after it. Both describe a contiguous run from 584 to 620 that no longer holds. The MUSIC_DISC_CAT note about its different declared type belongs to an entry I am not touching, so it stays.

Beyond this file, I need to search the project for any use of the removed names, such as class_3417::class.ENTITY_GOAT_DEATH, and move those callers off them. The initialization code that assigns each `$delegate` also needs checking. If it assigns these lateinit fields by name or by position, it has to stop touching the ones that are gone. Otherwise it could assign a field that no longer exists, or shift assignments onto the wrong survivors.

For tests, I would pin down that a handful of surviving accessors still return their expected sounds after initialization. I would cover the ones sitting right next to gaps: ENTITY_GOAT_MILK at 586, BLOCK_TRIAL_SPAWNER_STEP at 589, BLOCK_SHROOMLIGHT_FALL at 599 and BLOCK_TUFF_HIT at 607. That shows no slot drifted. A check that every remaining getter's delegatedProperties index names a KProperty whose name matches the accessor would catch any future misalignment across all the sound files at once. A compile-level check that the removed names are gone confirms the API surface shrank as intended.